The home-land fragment reports its resume and pause to the analytics library through an opaque helper named b_2, which has single-letter methods. No reader can tell which call does what. Replace it with the analytics agent's real, readable API so the lifecycle tracking stays correct and can be maintained.

In onResume and onPause, MainHomeLandFragment calls the static b_2.b(getActivity()) and b_2.a(getActivity()). The comment says the two calls are paired, but the names don't say which one starts a session and which one ends it. Other classes already use the same helper, and the same calls are being moved to MobclickAgent across activities such as BaseActivity and SmsManageActivity. This fragment should match them. The mapping follows the pairing: b on resume becomes MobclickAgent.onResume, and a on pause becomes MobclickAgent.onPause, each still passed getActivity().

I'm not adding onPageStart/onPageEnd here. Some of the activities pass module names, but this fragment never did, and I only want to rename, not change behaviour. I also keep the comment and update it to the new names. Whether getActivity() can return null at these points needs a look, as it did before. A test should check that resume and pause each call the matching agent method exactly once with the fragment's activity.